The request class that fetches the notifications list is called `WorkingRequest`, with a `WorkingCallback` interface. Neither name says what the class does, so every interactor that loads alerts or notifications reads as if it calls some unrelated "working" service. The class and its callback should carry a name that describes listing notifications, with every caller updated and no change in behaviour.

Right now `MainLeftInteractor` implements `WorkingRequest.WorkingCallback` and, when it refreshes notifications, builds a Bundle with the "update_cache" flag and passes it to `WorkingRequest.execute`. The same pattern appears in `MainSchedulerInteractor` and `MainMessengerInteractor`, while `NotificationsInteractorImpl` also implements the callback and calls `execute` but puts an int page type in its Bundle instead of the "update_cache" flag. `MainMessengerInteractor` also names the class in a `{@link}` in its Javadoc. The only thing wrong is the name. I'm renaming the class to `ListNotificationsRequest` and its callback to `NotificationsCallback`. I'm not adding a wrapper or alias, because that would leave two names for one request.

In each interactor I need to change the import, the callback in the implements clause and the `execute` call. The request object, the extras Bundle and the `this` callback argument stay as they are. The callback method names on the interface probably stay the same too, but I still need to check them against each implementor. The Javadoc link has to change as well, or it will break. Any other references elsewhere in the project still need to be found. A test should confirm that calling `execute` with "update_cache" still reaches the same callback methods as before.